In the resize screen, the size dropdown offers 10% to 100% of the original image, but choosing one of those entries does nothing: the width and height fields keep their old values and the saved size for that image is unchanged. Only the fixed square entries work. Picking a percentage should fill in and store the scaled width and height, like the squares do. Saving also needs tidying: the output file stream is left open, the button label switches to "Next" from off the main thread, and the worker pool is never shut down.

The spinner listener in spinner() only handles positions 1 to 5. For those it writes the size into compressedImages.get(pos) at indexes 2 and 3 and updates editWidth and editHeight. Position 0 is custom and positions above 5 are the percentage entries, which fall through untouched. The doc comment even says the listener acts only on entries 1 to 5, so the percentages are labels with no behaviour. I'll add a branch for position > 5 that maps entry 6 to 10% and entry 15 to 100% by multiplying height and width by (position - 5) / 10. It stores the results at the same indexes and sets the same fields, so everything later reads them the same way as a square choice. I'll write the value unrounded rather than copying the label's rounding, and say so in a comment. I still need to check what types height and width are, since that decides whether the arithmetic keeps fractions and how the stored strings look to whatever parses them. The doc comment should now say the listener acts on every entry except custom.

In the save routine, the FileOutputStream is opened in a plain try and never closed. Try-with-resources fixes that without changing the compress call. The "Next" setText runs inside the executor task, probably on a background thread, so it should go through runOnUiThread. After submitting the work I'll call executors.shutdown() so the pool doesn't linger. I should check that nothing submits to it again later.

A test should pick entries 6 and 15 on a known image and check the fields and the stored indexes 2 and 3. It should also confirm that entry 0 leaves them alone.